When Android re-creates the coins reward success dialog, for example after rotation or after the process is killed and restored, it cannot be rebuilt properly. Re-creation needs a no-argument constructor, and the reward amount and mode would be lost anyway. After re-creation the dialog should come back showing the same amount and behaving in the same mode.

Right now CoinsRewardSuccessDialog has only a constructor that takes the amount string and the mode int, and it stores them in fields. The fragment system re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoring worked, the fields would come back empty. The usual fix for fragments is to keep the values in the arguments Bundle, which the framework saves and restores for us.

So I keep the existing constructor, since callers use it. It still sets the fields, and it also puts "amount" and "mode" into a Bundle passed to setArguments. I add an empty public constructor for the system to use. In initView I read both values back from getArguments() when arguments exist. That way the fields are right on the normal path and on re-creation alike.

One edge case: if the arguments are null, the fields stay at whatever they already hold. Other fragment state, such as the click listener, is still not restored and probably needs a look.

A test should re-create the dialog through the no-argument constructor with the saved arguments and check that amount and mode match the originals.